The office-hours request type passed through ContactService, the Retrofit EventService and NextRepositoryImpl has a name that does not say it is the web request body. That is confusing next to ReplacementOfficeHoursRequest and other request types. The type should be named for the web payload it carries, and every signature that uses it should agree.

Right now ContactService takes an AddOfficeHoursRequest as `details` in both addOfficeHoursSessionToSchedule and replaceOfficeHoursSessionsWith. The Retrofit EventService posts that same class as the @Body, and NextRepositoryImpl already names its parameter `officeHoursWebRequest`. So the code treats the type as the web request body, but the class name doesn't say so. I'm renaming the type in config.params to AddOfficeHoursWebRequest and updating the imports and parameter types in these signatures. I'm not wrapping or aliasing it, because a typealias would keep two names alive.

This is a pure rename. Default arguments such as `updateMemoryCache = true` stay as they are. The parameter names `details` and `addOfficeHoursRequest` also stay, which keeps named-argument callers working. I still need to check every other caller, mock and test that builds the old class, and any Gson/serialization annotations on its fields. The serialized field names must not change. A test should confirm the JSON body sent to the endpoint is the same as before the rename.